Several numeric-formatting spots in the item list screen carry redundant conversions and casts. A String that is already a String gets wrapped in String.valueOf, one call even being wrapped twice, and a value is cast to double when the division has already been promoted to double. These spots should be tidied so the code reads plainly, with no change to the displayed budget text or percentages.

Today the budget edit field is filled with String.valueOf(df.format(budgetNumber)). DecimalFormat.format already returns a String, so the wrapper does nothing. The budget ratio label wraps String.valueOf around a String.valueOf of the double, which makes the outer call redundant. In the percentage helper, (double)numer / (double)demon casts both operands, but casting the numerator alone already forces a double division. The same holds for the (double)totalNumber / budgetNumber expression in the ratio code, which shows the single-cast form is already used in this class. I intend to drop the extra wrapper on each string call and the cast on demon. The division stays in floating point because numer is still cast. The demon != 0 guard, the setScale with ROUND_HALF_UP and the doubleValue step all stay as they are, so the output text does not change. The existing comments about "75.0%", "25.0%" and "12.5%" should still hold.

Other classes have similar leftovers. ItemAppend has (float) 0.0 initializers and (float) num_buf casts on a field that is already a float. Those are cleaned up alongside this. A test should check that these examples come out unchanged, and that a zero budget still shows "0%".